Two messaging problems show up on screens built on the base activity and base fragment. First, the crouton-style toasts from toastLong and toastShort never appear, because they look for a container with id 55323 and the container the base activity adds to each layout has no id. Second, the reusable toast dialog keeps showing the text from its first use, so later messages come out wrong. Both should work: croutons should show in the centred container, and each toast dialog should show the text it was given.

In BaseActivity, both setContentView overrides wrap the layout and add a centred FrameLayout, croutonContainer, meant to host croutons. Neither gives it an id. The javadoc already admits that crouton calls looking up id 55323 will not find it, and toastLong and toastShort rely on that lookup. The fix is to give croutonContainer id 55323 in both overrides, so every path through setContentView yields a findable container. The other option the code hints at is changing the toast helpers to keep a reference to the container rather than look it up. I reject that because the two helpers already agree on the id, and using it keeps the change local. The hardcoded id could clash with a view id elsewhere in an app layout. I will keep that in mind but not chase it now.

showToastDlg builds toastDlg lazily through Tools.createToastDialog(this, txt) and then reuses it. The text is set only when the dialog is built, so later calls show stale text. Rebuilding the dialog on every call would fix this but would lose the reuse and the hide timing. Instead, after the null check, I set the message on R.id.tools_dialog_text every time. This assumes the layout from createToastDialog has that TextView, so I need to check it. BaseFragment's showToastDlg has the same flaw and gets the same fix, plus a TextView import in each file. Both javadocs need rewriting.

Tests should cover two things. A crouton shown after either setContentView override should be found under id 55323. Two showToastDlg calls with different strings should show the second string.